When a driver opens a ZOB and acknowledges it, nothing is kept for the acknowledgement to act on. As a result, the admin search by train cannot find that driver's acknowledgement. The wanted outcome is this: when a ZOB's acquaintance data is fetched, its quittance waits locally until the driver acknowledges it, and then it is sent.

Right now the view model's download coroutine fetches the acquaintance with etdRepository.getZobAcquaintance(zobId), posts it to fetchLive and zobDataLive, and stores nothing in Room. The acknowledgement path (submitAcknowledgment) probably expects a pending quittance for the ZOB, so with nothing waiting, nothing reaches the backend for the admin search to find. I'll insert a ZobQuittanceEntity through zobQuittanceRepository as soon as the acquaintance arrives. Doing it at fetch time means the row exists before the acknowledge button can be pressed. It also keeps the data the acknowledgement needs, the info text, close to the network call that supplies it. If the fetch returns null, nothing is inserted. A null text falls back to an empty string.

Other parts need work too. The footer needs a real acknowledge button wired to SwitchedCallback kind 10, so that tests can press it. AppData must be filled from the main screen's user, because without a year acknowledgements are only sent, not stored. The test should pin down the whole path. It checks that a quittance for ZOB 503 appears in zobQuittanceDao, that pressing acknowledge finishes the activity and empties that row, and that the admin search by train 40601 then shows "ZOB 503".